The driver task list adapter, like its sibling adapters for history, government and allocation tasks, reaches every layout, view id, string, drawable and colour through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`, `DrawableIds`, `ColorRes`) instead of the generated `R` class of the baselib module. This extra layer hides resource use from the IDE and from lint, so jump-to-definition and unused-resource checks do not work. It also leaves two parallel ways to name the same resource. These adapters should refer to their resources directly, and the screens should look and behave exactly as they do today.

In `getView` the adapter inflates `car_easy_driver_task_version_a_current_item_new` and fills its `ViewHolder` with about two dozen `findViewById` calls. It then sets texts, colours and the car image. The confirm, warning, cannot-execute and other-task dialogs inflate their own layouts and look up `tv_show`, `tv_content`, `bt_confirm`, `bt_cancle`, `bt_sure` and similar. Every one of these goes through a nested class of `AppResources`. None of the logic around them is wrong. The problem is only the indirection: tooling sees a reference to an `AppResources` field, not to the resource itself.

I want each reference to point at `com.obvoto.careasy.baselib.R`, using the matching category: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. I could instead keep `AppResources` and improve its documentation. But the holder only mirrors names that `R` already generates, and every new resource would need a second entry there. It is better to remove the layer. The sibling adapters get the same treatment in the same pass, so the package stays consistent and nothing relies on the holder half-way.

I have to confirm, for each constant, that the `AppResources` field names the same resource as the `R` field I replace it with. The names look identical, for example `DrawableIds.car_easy_driver_caricon` becomes `R.drawable.car_easy_driver_caricon` and `ColorRes.gray` becomes `R.color.gray`. Still, if the holder ever aliased one name to a different resource, a direct rename would change what the user sees, so I should read the holder's definitions before relying on them. I also need to check that the fields are plain `int`s. Calls such as `setText(R.string.driver_task_a_execute)` and `tvContent.setText(R.string.taskcannotexecute)` must keep resolving to the resource-id overload and not to a `CharSequence` one.

Since this is a library module, its `R` fields are probably not compile-time constants. That would matter for `switch` statements on ids, but this adapter compares ids nowhere; it only passes them to method calls, so that is fine. The import must not clash with another `R` already in the file. Unqualified `R` should resolve to the baselib one, so I should check the imports for any other `R` class.

The rest of the adapter stays as it is. That includes the visibility toggling for the one-key layout, the Glide call that replaces "https" with "http" and uses the default car icon as placeholder and error image, and the confirmed-task branch that clears the listener and disables the button. It also includes the `(Activity)context` cast in the failure path. The blank-line layout inside the `ViewHolder` block may shift a little, but the order of the lookups stays the same. Once all adapters stop using `AppResources`, it probably still has other callers elsewhere in the project, and those need a look before anyone considers deleting it.

The build is the main check: any name with no matching `R` field fails to compile. Beyond that, a test should inflate a row from each adapter and assert that every holder view is non-null. It should also check that the execute button text follows `orderCarStatus` ("WAITSTART", "START", other) and that the confirm button shows `plsconfirmhas` in `gray` and is disabled when `isDriverConfirm` is "YES". Finally, each dialog should inflate and find its buttons without a null pointer.